Screens call the shared TopBar with many different parameter names for the title, icon and back action. The same goes for other shared UI helpers. The CustomButton import path has also moved. As a result, callers like the medical-record submission screen no longer match the shared components. They should compile against the unified TopBar signature and the new CustomButton location.

SubmitMedicalRecordScreen imports CustomButton straight from app.ui.button. It calls TopBar with title, icon and onBack = PopBackAction(navController). The shared components are being consolidated, with CustomButton now living under ButtonComponents. TopBar is being standardised on title, icon and onClick, and the other screens are converging on that same triple. That breaks this screen in two places. I keep the call site as it is and only rename the argument and fix the import. The screen already passes title and icon, so only the back action needs renaming. I don't add any overload or alias on TopBar, because that would keep the scattered names alive.

PopBackAction stays exactly as it is, passed as the onClick value. I should probably still check that its type matches what onClick expects. Other uses of CustomButton in this file should resolve through the new import, but that also still needs a look. No behaviour should change. The useful check is that the project compiles and that tapping the top-bar icon still pops the back stack.